Two disk checks misbehave on common setups. Swap detection only recognises partitions whose filesystem label is exactly "swap", so swap partitions labelled differently (for example "linux-swap") are never reported as enabled. Reading a partition's header bytes only drops the "p" from the partition path when the device name contains "sda". On a second or later SCSI/USB disk such as sdb, it reads a path like sdbp3 that does not exist and returns nothing. Both checks should handle every swap label and every sd-style disk, consistent with how the rest of the app treats them.

Today `isSwapEnabled` falls back to `Config.diskGptVO` when the instance has no disk. It walks the partitions and only runs `cat /proc/swaps` for those whose `getFsFormated()` equals "swap" exactly. The formatted filesystem name probably comes from parted, which tends to report swap as something like "linux-swap(v1)". So an exact match misses real swap partitions, and the method returns false. The class doc refers to `swap()` as testing whether the name contains "swap". I'll use the same `contains("swap")` test so the two places agree on what counts as swap, and I'll reword the doc comment to say so.

`getHeaderBytesPartition` builds a dd command on `Config.DEVICE + "p" + partNumber`. It swaps to the no-"p" form only when `Config.DEVICE.contains("sda")`. That handles just the first sd disk. It also matches any path that happens to contain "sda" anywhere. `Filesystem` is getting the same fix to its `partDevice` logic, and I want the identical test here: `Config.DEVICE.matches(".*/sd[a-z]+")`. Because `matches` anchors the whole string, it accepts /dev/sda, /dev/sdb and multi-letter names like /dev/sdaa. It rejects mmcblk devices and anything that already ends in a digit. One edge case: a bare "sdb" with no slash would not match. Device paths here are probably always absolute, but that assumption needs a look. The doc comment needs updating to describe sd-style names in general.

A test should show that `isSwapEnabled` considers a partition whose fs name is "linux-swap(v1)" and still skips non-swap ones. For the header read, it should check that /dev/sdb with partition 3 builds a dd on /dev/sdb3. It should also check that /dev/block/mmcblk0 still gets mmcblk0p3, and that /dev/sda behaves as before.